The Robolectric tests fetch the application through androidx's ApplicationProvider in some places and through Robolectric in others. We want the tests to get the test application one consistent way, through Robolectric itself, so they no longer depend on the androidx test-core helper for this.

In SettingsTest, the style-switch test checks which activity was launched by reading the next started activity off the shadow of the application context from ApplicationProvider.<android.app.Application>getApplicationContext(). The explicit type argument is there only to make the result an Application for shadowOf. RuntimeEnvironment.getApplication() already returns an Application, so the call becomes shorter and fits the other test classes I am converting, such as AccountBillsTest, H5ActivityTest and SplashActivityZsTest. I also considered keeping ApplicationProvider and adding a cast, but that would keep the androidx test-core dependency for no benefit.

Under the Robolectric runner the object returned should be the same application, so the started-activity queue the test reads should not change. I swap the import so ApplicationProvider is removed and org.robolectric.RuntimeEnvironment is added. The test should still pin down three things: the style value is 3, the next started intent targets MainActivity, and the settings activity is finishing.